In the delivery subtotal list, each group of items (PDF items, then hard-copy items) should show its form label once, on the group's first row. Today the labels are unreliable. After scrolling, or after a quantity change or removal, a group's label can vanish, sit on the wrong row, or stay hidden on a row that should show it. The label on each row should depend only on that row's place in the list. It must stay correct however rows are bound, rebound or recycled, so the subtotal screen always shows clearly which items are PDFs and which are hard copies.

Right now `onBindViewHolder` in `DeliverySubTotalItemDataAdapter` decides whether to show `textViewType` from two adapter fields, `isPdfDone` and `isHardCopyDone`. A PDF row with a non-zero quantity shows the form label only while `isPdfDone` is false, and then sets it to true. Hard-copy rows do the same with `isHardCopyDone`. The increase, decrease and remove click handlers set both flags back to false next to their `notifyDataSetChanged()` calls, so the next full bind starts fresh.

That only works if every row is bound once, in order, from the top. RecyclerView does not promise that. It binds rows as they scroll into view, rebinds single rows, and reuses holders. Once the first PDF and hard-copy rows have been bound, both flags stay true. If those rows scroll off and come back, they bind with the label hidden. The flags are also reset after `notifyDataSetChanged()` is called, and they are never reset on plain scrolling. There is a second problem too. The code sets the view to `GONE` but never back to `VISIBLE`, so a recycled holder that hid the label once keeps it hidden even when `setText` runs on it.

I want the decision to be a pure function of position and data. For a PDF row, I show the label only at `position == 0`, because PDF rows come before hard-copy rows. For a hard-copy row, I show it when the row is at position 0 or when the item at `position - 1` is not a hard copy, which is exactly "first hard-copy row". I could try to keep the flags and reset them more carefully, for example on every bind of position 0. That would still break with out-of-order binding and partial rebinds. Looking at the neighbouring item is cheap and has no hidden state. Both branches also need to set the label back to `View.VISIBLE` whenever they show it, so recycled holders recover.

With the flags gone, I drop both field declarations and every reset in the click handlers. The handlers still call `notifyDataSetChanged()`, and after a removal the positions shift, so the next bind works out the new first rows by itself. `isHardCopyChange` is a separate field, and I leave it alone. The `position - 1` access is guarded by the `position == 0` check, so it never reads index -1.

A test should bind rows in a mixed order to check the result: bind a later row first, rebind position 0, and reuse one holder for different positions. Each time, only row 0 (when it is a PDF) and the first hard-copy row should show the label, and every other row should be `GONE`. A holder that first hides the label and is then bound to a header row must show it again. Removing the first hard-copy row should move the label to the next hard-copy row.